When the logged-in screen opens, it asks the server for the member's details. If the answer is anything other than success or a logged-out code, or the body is empty, or the call fails, the request is sent again at once. There is no limit. With a flaky connection or an unexpected server reply, the app keeps hammering the server and draining the battery for as long as the screen is open. The refresh should give up after a small, bounded number of attempts each time the screen opens.

Today getMemberInfo in LoggedIn sends the stored access key, stores the user and redraws the header on code 300, and logs out with the server message on 310. Every other outcome calls getMemberInfo again straight from the callback: an unexpected code, a null body, or onFailure, where both connectivity branches do the same thing. Nothing ever stops that chain. The stored user already fills the header through loadMemberInfo, so giving up costs little. It just leaves the cached values on screen.

I want to cap attempts without adding a delay or scheduler. The smallest fix is to thread a remaining-tries count through the recursion. getMemberInfo takes a final int, returns immediately when it reaches zero, and each retry path passes tries - 1. The caller in onCreate (or wherever the initial call lives) starts it with a class constant of 4, so one screen opening sends at most four requests. I'll keep the two identical connectivity branches in onFailure as they are, just decrementing. Backoff would be nicer, but it is a larger change. The immediate problem is that the loop never ends. The Home fragment has the same unbounded loop, so it gets the same treatment with its own constant. Since a fragment can be detached while a call is in flight, there I also bail out when getActivity() is null. I should check whether other screens copy this pattern too.

Edge cases: 300 and 310 must still end the chain without consuming further tries. The guard is tries == 0, so callers must only pass positive values. A test should stub the request to fail every time and assert exactly four calls. It should also check that a 300 on the first try makes a single call and updates the header.